In AuthResponseBuilder, the SHA-256 digest step and the signing step each store their result in a local variable that is used only once, either returned straight away or copied to another variable. This adds noise for readers. Tidy both spots without changing behaviour or the exception codes.

In the digest helper, the result of Digests.digest goes into a local digest, which is then returned at once. In the signing path, KeyManager.sign goes into signedData, which is then copied into signature. Neither local adds a check, a conversion or a clearer name. Returning the Digests.digest call directly and assigning the KeyManager.sign result straight to signature reads better. The same cleanup probably suits the matching pattern in RegResponseBuilder around DeviceCrypto.signData, and similar spots elsewhere.

Evaluation order and exception flow do not change. A NoSuchAlgorithmException still reaches the existing catch, which prints the stack and wraps it as a CryptoException. Any signing failure still falls to the catch that reports code 1006. signature stays unset if sign throws, as it does now. The existing tests are enough. They should confirm that the digest bytes for a fixed challenge and authInfo are unchanged, and that a failing key store still yields code 1006.